Lottie animation data sometimes reaches the data listener with the wrong content. When several players or loads run close together, a callback can carry data that belongs to another path or to an earlier load, and an empty string can be passed on as if it were real animation data. Each load's callback should deliver the data read for that exact path. Empty results should be treated like missing ones, and the shared cache should stay consistent when used from more than one thread.

Right now the cache lookup writes its result into the instance field `loadedData`, then tests and reports that field. The completion path at the end of the load also reports `loadedData` rather than the value it has just read. So the field is shared state across loads: if a second load overwrites it before the first one reports, the listener gets the wrong string for that path. I'll keep the cache hit in a local `cached` and pass the freshly read `data` on completion, so each callback carries only its own result. Whether `loadedData` is still needed anywhere else probably deserves a look. `dispatchData` returns early only on null, although the comment at the cache lookup says a null or empty value counts as a miss. Using `isNullOrEmpty()` there makes empty data handled the same way.

`dataCache` lives in the companion object, is shared by every player, and is a plain `LinkedHashMap`. Reads and writes probably happen on different threads, so I'll wrap it with `Collections.synchronizedMap` and keep the existing insertion-order map underneath. That is simpler than adding locks at each call site. Nothing is ever removed, so that stays as it is. A test should start two overlapping loads for different paths and check that each callback gets its own data. It should also check that an empty cached entry causes a re-read and that empty data is not dispatched.